A display with auto-update on only gets the newer app when the portal happens to send the display-info command. The version offered in the login answer, which the viewer already holds when it starts, is ignored. The viewer should download the newer APK and open the installer as soon as it starts.

Today ViewerActivity checks isAutoupdateEnable against latestVersion only inside the display-info refresh path. That path runs after the portal's request_for_display_logo command has been handled and saveUserData has been called. A freshly logged-in display whose login answer already offers a newer version never updates until that command arrives. The check itself is correct; it is just reachable from one place only. I'll pull it into a private updateApp(DisplayModel) and call it from both the refresh path and the viewer's start, using the stored displayPreference. Calling downloadAPK again on each start is acceptable, because the version comparison gates it.

In the test, the offer from the login answer should open the installer without any command being sent. After that, request_for_display_logo should open a second installer intent. So otherApps should reach size 2, which shows both paths still fire.